The view lookups in Activity_Login's onCreate, and in the other activities, dialogs and adapters, wrap each findViewById result in a cast that the compiler no longer needs. Lint flags these as redundant, and they clutter the code. They should go, with no change in behaviour.

In Activity_Login.onCreate, inputEmail, inputPassword, btnLogin and btnLinkToRegister are each assigned from findViewById with an explicit cast to EditText, Button or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in Activity_Register, PhoneAuthActivity, FirebaseDataUpload, showOneShayari, RatingDialog and MyAdapter. PhoneAuthActivity also has casts like (CharSequence) null and an explicit new Object[] passed to getString's varargs. I'm tidying all of these together so the codebase stays consistent.

Inference needs a declared target type. Every lookup here assigns to a typed field or local, so none is passed directly to an overloaded method where the type could become ambiguous. I should still check that the compileSdk and support/AppCompat versions expose the generic signature, or this will not compile. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. Nothing new needs testing, and a clean build plus the existing screens opening normally is enough.